The custom QR code entity is marked with an unclear annotation instead of Moshi's real JSON annotation, and its properties don't work as plain fields from Java. It should work with standard Moshi and with Room's Java database and DAO code, so custom colours and images save, load and serialize correctly.

Right now CustomQRCodeEntity is a Room entity for custom_qrcode with id, frontColor, backColor, logoImage and backImage columns. It is annotated with m_2(generateAdapter = true) from j.u.a, a name that tells a reader nothing. Its Kotlin properties are only reachable through getters and setters. The matching CustomQRCodeEntityJsonAdapter is moving onto the real Moshi API, with JsonAdapter, Moshi, JsonReader.Options and Util. The entity should match that by using com.squareup.moshi.JsonClass(generateAdapter = true). The table definition, column names and constructor parameters all stay as they are.

I'm marking each constructor property @JvmField. The Java QRCodeDatabase_Impl and the generated code for CustomQRCodeDao can then probably read and write public fields directly, with no accessors needed. I still need to check how those implementations reach the entity. @JvmField doesn't change the constructor signature. So the adapter's cached default-argument constructor, which takes the mask and DEFAULT_CONSTRUCTOR_MARKER, should still resolve. A test should round-trip the entity through the adapter with and without an id, and cover an absent versus a null timestamp. It should also check that insert, findById and updateColorsById keep all four nullable columns.